Two problems in the jokes list. When it reloads from the top, the backing list is emptied as soon as the request starts, but the adapter isn't told, so the RecyclerView can go on showing rows that no longer exist until a response arrives. Separately, the ad row can crash if its data comes back after the fragment has lost its activity. Both should behave correctly.

In the load routine, when begin is 0, FragmentJokes calls showLoading, clears the load-more message and clears mDuanziList before calling getDuanziList. mJokesAdapter is never notified at that point. The RecyclerView still thinks the old item count is valid while the list is empty. A scroll or bind in that window can read past the end, or show stale rows. I'll call notifyDataSetChanged right after the clear, so the UI and the data stay in step. This matches what Fragment_Discover is getting for mDiscoveries. The other option is to delay the clear until the response arrives, but that changes behaviour. The existing comment makes it explicit that the clear happens when the request starts.

In the ad callback, getActivity().isFinishing() is dereferenced directly. The callback is asynchronous, and once the fragment is detached getActivity() returns null, so this throws. Adding a null check first means we simply skip loading the images. A test should reload with rows already present and assert the adapter count is zero before the response. A second test should deliver ad data to a detached fragment without crashing.